The relation from a cleaning result to its location is registered under the key "reinigung" even though its property is "location", so anything that looks up this field by property name probably misses it. It should be registered under the property name, so cleaning results map and sync their location correctly.

In the static block of ReinigungResult, FIELDS is built by copying Model.FIELDS, adding the local columns and wrapping the map unmodifiable. Every other entry shown uses its property name as the key: "dateStart" maps to a DateTimeField whose property is "dateStart", and "synced" to a BooleanField "synced". The Relation on column reinigung_id has property "location" and target Location.class, yet it is stored under "reinigung". If the model code resolves fields by property name, which the other entries suggest but I still need to confirm, the location is never found. I will change only the key to "location" and leave the column, target class and "id" reference alone. Anything that still looks up "reinigung" needs a search.

While I'm here, the //endregion comment sits after the class's closing brace, so I will move it inside the class. In SyncUploadFragment the debug log misspells "remaining" and mentions "devicelist" while it actually logs the size of the results list, so I will correct that text. A test should check that FIELDS contains "location" mapped to a Relation on reinigung_id and no longer contains "reinigung".